The details and tab-list tests read their sample item from tab 1. The reminder and countdown tests need an item that has not started yet, so they should use tab 2 instead. The countdown check also assumes the start is under an hour away and fails when it is further off. Both should work whatever the start time is.

The reminder tests in DetailsTest, reminderIsSetFromTheWheelAndCleared and firedReminderNotifiesAndOpensTheDetails, open details(1, 0). The countdown test in TabListTest reads page(1) and AppLauncher.rows(a, 1). The change made alongside these tests probably alters which tab holds the upcoming items that fit these checks, so index 1 no longer does. I am moving all three tests to tab 2, first row. I keep the same flow: set the alarm from the wheel and clear it, and check that a fired reminder schedules the PendingIntent that opens the details.

The old countdown assertion only allowed minutes and required that "小時" be absent. That is brittle whenever the first row starts an hour or more ahead. I build the expected text from mins instead. When mins >= 60 it is the hours count followed by "小時", then mins % 60 + 1 followed by "分鐘後開始". The test checks that the row ends with a space and that text. This covers both the under-an-hour and over-an-hour cases. The other tabs and the page(0) check stay as they are.